The web page screen lets whatever page it happens to show call into the app through its "android" JavaScript object. That includes pages from other hosts reached from a pushed link, and HTML text passed in instead of an address. Any of them can open app screens with jumpTo or put bundles into the cart with addBundling. Only the shop's own pages should be able to do this. Calls from any other page, or from HTML text shown without an address, should do nothing. The screen's description should say who may use the object.

Today AppBridge forwards everything it receives. The jumpTo method posts BaseToAppRoute.routeJumpTo to the main thread with no condition. Once its early return is passed, addBundling parses the id and calls mPresent.addBundling whenever the presenter exists. The object is attached to the web view for the whole life of the screen. So the page that is loaded when a call arrives decides nothing: any page can open app screens or add to the cart.

One option is to attach the interface only when the "url" extra starts with the shop's base address. That fails once the user follows a link, because the interface stays in place while the page changes. The HTML-text case would also need separate handling. Instead I'll check, on every call, the address the web view is showing right now. WebView.getUrl has to be read on the main thread. Both methods already hop there with runOnUiThread, so the check belongs inside those runnables and not in the background thread where the call arrives. A small helper, isOwnPage, reads mWebView.getUrl() and tests whether it starts with BaseConstant.BASE_WAP. That needs the BaseConstant import.

There are a few edge cases. mWebView may be null, and getUrl returns null when nothing is loaded. Both should count as not our page. HTML text shown without an address probably reports no address, or one that is not under BASE_WAP, so it gets nothing as well. The check is a plain prefix match. It probably relies on BASE_WAP ending in a path separator, which I want to confirm in BaseConstant. In addBundling, the existing early return and the Integer.parseInt of the id stay as they are. The new condition only joins the mPresent null check. The class comment and the AppBridge comment should say that only pages under BaseConstant.BASE_WAP may use the bridge.

The tests should drive the bridge the way a page would. They start the activity with a "url" extra and fetch the "android" interface from the shadow web view. They invoke jumpTo("cart", ...) on another thread, then idle the main looper. For a page under BASE_WAP, the next started activity should carry changeFragmentIndex 3. For a page on a different host, no activity should be started at all.